The unlock-patch discount label in the reader guide overlay fetches its format string by a hardcoded numeric resource ID. These raw IDs are unreadable and break silently when resource numbering shifts. The string should be referenced by a named resource, consistent with the other places that show the same discount label.

ReaderGuideController, when the unlock patch guide is enabled, sets tvUnlockPatchDiscount to a string formatted from a raw integer, 2131951851, with the book's batchUnlockDiscount plus a percent sign. The same integer backs the discount label in BookDetailsActivity and in both pack-unlock delegates, which are moving to R.string.discount_off_format. So I point this one at that name too and import com.calvotia.read.R, since the file doesn't import it yet. I could add a local constant holding the number, but that keeps the fragile literal, so the generated R field is the better choice.

The other raw integers here, the image 2131755139 and the style helper call, stay as they are. This is a narrow string-reference cleanup. Behavior shouldn't change, because the name should resolve to the same format with one argument. A simple check is that the overlay still renders something like "20%" inside the off label for a discount of 20.